The device-connection screen unregisters its broadcast receiver when it pauses, though it registers it only once in onCreate. After the screen is paused and resumed, or paused twice, updates stop arriving, and a second unregister can crash. Separately, the failed-connection path can crash when there is no scan result to forget. The screen should keep receiving events until it is destroyed and fail without crashing.

Right now `onCreate` calls `initBroadcastReceiver`, and the comment there says `onPause` unregisters `receiver`. That pairing is wrong. After the first `onPause` the receiver is gone, and nothing registers it again, because registration happens only in `onCreate`. If the activity resumes, it no longer gets the Wi-Fi and connection broadcasts. If it pauses a second time, `unregisterReceiver` throws, since the receiver is no longer registered. I could register in `onResume` to balance it, but then `onCreate` and `onResume` would both register, which duplicates it. The simpler fix is to match the lifetime: move the unregister into `onDestroy` next to the `progressThread` cleanup, and update the comment so it names `onDestroy`.

In the failure branch, where the current SSID does not contain "Fami" or is empty, the code calls `forgetConfiguration(itemScanResult.SSID)`. `itemScanResult` can probably still be null at that point, for example if the connection is never started from a scan result. I'll guard that call with a null check and still show the toast and `finish()`.

Tests should cover two things. Pausing and resuming the screen must still deliver broadcasts, and destroying it must unregister exactly once. The failure branch with a null `itemScanResult` must finish without an exception.